The generated data-binding classes in this module, such as the one for the base list activity, refer to annotations and a helper by names that are unclear: `androidx.annotation.i0`, `androidx.annotation.j0` and `androidx.databinding.l.i()`. Readers cannot tell which parameters, fields and return values may be null. Nullability checks in the IDE and lint probably do not recognise these names either.

These classes should use the standard AndroidX nullability annotations and the documented data-binding call that supplies the default binding component. Inflating and binding must behave exactly as they do today.

Today `ActivityBaseListBinding` marks its three view fields with `@i0`: `layoutToolbar`, `recyclerView` and `refreshLayout`. The same `@i0` goes on every `inflate` return type and on the `View` and `LayoutInflater` parameters. `@j0` goes on the `ViewGroup root` parameter and on every `Object component` parameter. The non-deprecated `bind(View)` and `inflate` overloads pass `androidx.databinding.l.i()` as the component. The deprecated overloads receive a component and forward it to `ViewDataBinding.bind` or `inflateInternal` along with `R.layout.activity_base_list`.

The names themselves are unclear, but their placement shows what they mean. `i0` sits only where a value can never be absent, so it means non-null. `j0` sits on `root`, which the `inflate` overload taking a component explicitly leaves null, and on the optional component, so it means nullable. `l.i()` stands where the default component belongs.

Because of these names, nothing documents the nullability contract and analysis tools probably cannot use it. I want the standard names in the source. That means `androidx.annotation.NonNull` for every `i0` and `androidx.annotation.Nullable` for every `j0`. It also means the data-binding utility's default-component getter in place of `l.i()`.

I don't want to add aliases or wrapper annotations. Tools recognise nullability annotations by their real names, so a local alias would bring back the same problem.

In this file, the call to `androidx.databinding` is written fully qualified rather than imported. I keep that style and only swap in the clear name, so the import block changes just for the two annotations. The sibling binding classes, such as `ItemMutiThirdAdBinding`, `ItemWeatherDetailAdBinding` and `IntercationItemBeatyBinding`, use an imported `l`. They need the same sweep with the import changed, and other binding classes in the project probably do too, so each one needs a check.

Edge cases are about getting the mapping exactly right rather than just consistent. `root` must stay nullable, because the `inflate` overload taking a component passes null and returns an unattached view without the root's XML layout params. `component` must stay nullable on every deprecated overload. `bind(View)` has no return annotation today and should stay that way rather than gain one. No method body changes beyond the accessor name: the same layout id, `attachToRoot` flag and component still flow into `ViewDataBinding.bind` and `inflateInternal`.

To confirm this, the module should compile with no remaining reference to `i0`, `j0` or `l.` in any binding class. A test should then pin down the behaviour. Inflating with only a `LayoutInflater` returns a binding whose root has no parent and whose three fields are non-null. Inflating with a parent and `attachToRoot` true attaches the root to that parent. Binding an existing view from `activity_base_list` yields the same field references as inflation.